The quiz tests start the quiz activity twice. One run answers every question right and one run answers a question wrong, and the two overlap a lot: both check feedback, moving on and the final score. Each Robolectric activity startup makes the suite slower, so I want these merged into a single scenario. It should still check the same things: wrong-answer feedback names the right answer, a second tap changes nothing, right answers are confirmed, progress is shown, the score counts only right answers, the screenshot is taken, and the last tap closes the quiz.

Today there are two tests. `answeringEveryQuestionRightGivesAFullScore` starts a three-question quiz and answers each question using the `rightAnswers()` map. For every question it asserts the `quiz_progress` text and the `quiz_right` feedback. On the third question it takes the "games-quiz" screenshot, then checks `quiz_score` 3 of 3 and that the next tap finishes the activity. `aWrongAnswerIsNotCountedNorMendedByASecondTap` starts a second, two-question quiz. It picks the option at `(answer + 1) % 4` and expects `quiz_wrong` formatted with the right option's text. It taps the right option and expects the feedback unchanged. It then answers the second question right and expects 1 of 2. Much of the wrong-answer test repeats work the first test already does.

I'll keep one three-question run. The first question gets the wrong-then-right tap sequence, with a short comment that the second tap mends nothing. A loop over questions 2 and 3 taps next, asserts the progress text and answers correctly with `quiz_right` feedback. After the last answer the test idles the main looper and takes the same screenshot. Then next shows `quiz_score` 2 of 3, and one more next must leave `isFinishing()` true. One run now covers the wrong path, the right path, the count, and the end of the quiz.

Some coverage shifts. Progress is no longer asserted for question 1, only for 2 and 3. That is acceptable because the same formatting is exercised. The wrong pick still relies on there being four options, as before. A 2-of-3 score pins down both points the old tests made: a wrong answer isn't counted, and a later tap doesn't turn it right. A 3-of-3 or 1-of-3 result would fail. The screenshot now shows a quiz that had one miss, but it still shows the last question with right-answer feedback.

Other test classes are being trimmed in the same pass. The radio data-usage dialog test folds into the play/pause test, and dashboard icon taps go through `AppTestSupport.tapIcon`. This file only needs its own two tests folded into one. `start` and `rightAnswers()` keep their role, and the imports in use here still need a look once the old tests are gone.